The photo selection screen still relies on the older status-bar helper from the util package. It should use the shared status-bar helper that the other screens use, keeping its status bar in the app's primary colour, so every screen handles the status bar the same way.

Right now PhotoSelectActivity.onCreate calls util.ActivityTracker.setup(this) and then setColor with colorPrimary. The shared helper in the tools package has a different API. Its track(activity) clears the translucent flag, makes the status bar transparent and sets the layout-fullscreen and layout-stable flags, so content is drawn under the bar. Its setStatusBarColor(activity, color) enables system-bar background drawing and sets the colour. So I switch the import to tools.ActivityTracker, call track(this), then setStatusBarColor with colorPrimary. The order matters: setting the colour second overrides the transparent colour that track applies.

One edge case: track lays the content out under the status bar, and the helper's comment says each screen pads its title by ScreenUtils.getStatusBarHeight(). I need to check that activity_photo_select does this, or the top of the index text could sit under the bar. Any other callers of util.ActivityTracker probably need the same move. A check should confirm that the bar shows colorPrimary and the top views are not covered.